The betting presenter has a method named `showProgress` that displays no progress indicator. It only empties the tracking records. Callers after a successful bet, and the activity when the count is zero, read as if they show a spinner, which misleads anyone maintaining the code. The method's name should say what it actually does, with behaviour unchanged.

The presenter's `showProgress` override clears `trackingRecords` when it is not null. It has nothing to do with progress UI. Its callers are the success paths after a bet, which clear the selection, reload betting data, call it, and then clear `slips`, plus the activity's branch when the count is not positive. Someone reading those sites would expect a loading indicator, and might pair it with `hideProgress` or move it around on that assumption. I rename it to `clearTrackingRecords` across the contract interface, the presenter implementation and every call site: the four in the presenter and the one in the activity. The body stays exactly as it is. Keeping the old name and only adding a comment would still leave every call site misleading.

Since `hideProgress` stays in the contract, I should probably check whether its body is also misnamed. Other implementers of the contract, or any other callers, would have to be updated too or the build fails. A test should check that calling `clearTrackingRecords` empties the tracking records and is harmless when they are null.